In the bed-census activity (CensoCamas), the three spinners for the OT selections are held in fields named sp1, sp2 and sp3. The names say nothing about what each spinner is for. Anyone reading the save path, the form reset or the POST parameter building has to look back at the findViewById calls to learn that they map to SP_CensoCamasOT1 through OT3. Please give these fields names that show they are the OT1/OT2/OT3 selectors. Behaviour must not change: same views, same adapter, same values saved and sent.

The activity declares three Spinner fields, sp1, sp2 and sp3. In onCreate they are bound to R.id.SP_CensoCamasOT1, SP_CensoCamasOT2 and SP_CensoCamasOT3, and all three get the same SpinAdapter built from TiposOTEscondida(context).TraerListado(). The rest of the class uses them in three places. When the record is built locally, their selected positions go through ObtenerItemSeleccionado into setOT1, setOT2 and setOT3. The reset routine sets each one back to position 0. The background upload sends their selections as the "OT1", "OT2" and "OT3" POST parameters. The generic numbering is the only thing tying each field to its OT slot. Each of those call sites reads as "spinner number n", not as "the OT1 selector".

The fix is a pure rename. I'm choosing sp_OT1, sp_OT2 and sp_OT3. They keep the short "sp" prefix the class already uses for its own fields and add the OT slot, which matches both the layout ids and the setter and parameter names. The alternative the code suggests is SP_OT1, which mirrors how other views here are named, such as SP_CExistentes. I'm avoiding it because SP_CensoCamasOT1 is already the resource id naming scheme. A field named SP_OT1 reads too much like a resource id at a glance.

The rename has to reach every use of the old names, or the class won't compile. That means the field declaration, the three findViewById assignments, the three setAdapter calls, the three setOT calls in the save handler, the three setSelection(0) calls in the reset, and the three ParametrosPost entries in the upload task. The compiler catches any miss, since the old identifiers stop existing. The fields are private, so nothing outside the class can reference them and no other file needs editing. I still need a quick search for stray sp1 or sp2 in comments or log strings, where a leftover would not break the build but would mislead.

The main risk in a mechanical rename is crossing the slots, for example pairing sp_OT2 with SP_CensoCamasOT3, or feeding sp_OT3 into setOT2 or the "OT2" parameter. That would compile cleanly and silently swap data between columns on the server. Each use needs checking so that the digit matches the view id, the setter and the POST key. Nothing else moves. The adapter is still shared across all three spinners, the selections still go through ObtenerItemSeleccionado, and resetting to index 0 is unchanged. The photo flag logic and the photo parameter in the upload are untouched.

There is no behavioural edge case beyond the slot mapping. Spinner state and lifecycle don't depend on field names, and the layout ids stay the same, so nothing in XML needs to change.

A test should fix the mapping in place. Choose a distinct item in each of the three spinners, trigger the save, and assert that the stored record's OT1, OT2 and OT3 equal the items chosen in the spinners bound to SP_CensoCamasOT1, OT2 and OT3. The parameters built for the upload should show the same correspondence. A second check runs the reset routine and confirms all three spinners return to position 0. Together these tests would expose any crossed wiring that the compiler cannot catch.